The window recomposer factory builds its pausable frame clock from a class name and a latch field that no longer line up with the clock and the runtime latch it relies on. The clock needs a latch type whose lock, waiter list and open flag are readable. The factory should create the pausable clock and hold it paused until the lifecycle starts it.

Today WindowRecomposerFactoryImpl creates a PausableFrameClock from the context's dispatcher key. It reaches its gate through a public latch field whose type is androidx.compose.runtime.Latch. It then takes latch.lock and sets isOpen to false, so frames wait until the lifecycle opens it. The clock class is really PausableMonotonicFrameClock, and its gate is exposed as the frameWaiters property. That clock used to reach into the runtime Latch through fields with unclear names (a, b, d). It also used an odd helper, xw3, for cancellation cleanup. I'm giving the project its own Latch in the same package, with a lock, awaiters, an open flag, closeLatch and openLatch. Both sides can then use clear names.

In the factory I drop the runtime Latch import so the name resolves to the package-local class. I switch the variable type and the constructor to PausableMonotonicFrameClock and read the latch through getFrameWaiters(), which is the Kotlin property seen from Java. I could call closeLatch() instead of the synchronized block. I leave that block as it is, though, because lock and isOpen are @JvmField and so are visible from Java. Other callers of the old names, such as the lifecycle observer that opens the latch, still need a look. A test should pin down three things. A clock whose latch the factory has closed does not deliver frames until openLatch runs. Opening the latch resumes every waiter that queued while it was closed. A cancelled waiter is removed from awaiters.